The plot panel should draw the level lines of the example function f(x) = x1² + x2², which are ellipses around the origin, clipped to the plot area. These lines must stay in sync with the panel's current offset, size, scale and centre whenever the centre moves or the scale changes.

DrawPanel passes its geometry to a level-line helper through a static init call. It does this in two places: when moveCenter shifts xCen and yCen, and in setScale. Both calls go to LevelLines, with the same arguments and the colour (0,0,120). A new helper, LevelLinesCM, now draws the ellipses for f = x1² + x2². It converts semi-axes to pixels using the scale and centre it was given at init, and it clips to the rectangle xOff, yOff, xLen, yLen. If the panel keeps calling LevelLines.init, LevelLinesCM keeps zero or stale values, and the ovals land in the wrong place or have zero size.

So I'm pointing both init calls at LevelLinesCM and keeping the arguments unchanged. I'm not adding a second parallel init. Keeping two helpers in sync would just invite drift. The paint code still needs a look: it must call LevelLinesCM.setGraphics before drawLevelLine, because the Graphics is only valid during that paint. A test should check that after setScale or moveCenter, a circle with a = b = 1 is drawn with a pixel radius equal to the scale, centred at xOff+xCen, yOff+yCen.